In the WSDL diff code, the private helper that works out an attribute's name from its `ref` is called `resolveAttributeNameFromName`. That name says the opposite of what the helper does: it is only called when the attribute has no name of its own, and it returns the name of the declaration the `ref` points to. Readers of the attribute-matching and comparison code trip over this. I want the helper's name to match what it does and what its doc comment says. Behaviour must stay exactly the same, including which attributes match and which differences are reported.

The attribute comparison in WSDLDiff first asks each `WSDLSchemaAttribute` for `getNamespaceAndName()`. When that returns null, it falls back to a private helper. The helper's Javadoc says it returns the name of the declaration that the `ref` points to, or null when there is no ref or the ref does not resolve. Its body starts by checking `attr1.getRef() == null`. So it plainly resolves from the ref, yet it is called `resolveAttributeNameFromName`. Every call site reads as "if there's no name, resolve from the name", which is confusing. Nothing behaves wrongly; the name is simply misleading.

The simplest fix is to rename the method to `resolveAttributeNameFromRef` and leave the signature and body untouched. I considered renaming its parameters too, since `w1` and `attr1` are odd names for a helper that is also called with `w2` and `attr2`. That is a separate cleanup, so I'll keep this change to the method name. I also won't touch the surrounding comments. They already explain the skip-on-unresolved behaviour correctly.

All call sites have to follow the rename. In the nested matching loops, both passes, attrs1 against attrs2 and then attrs2 against attrs1, resolve names for the outer and inner attribute. The per-pair comparison further down resolves `attr1Name` and `attr2Name` when each attribute is non-null. Each call passes the matching WSDL, `w1` or `w2`, and that pairing must be kept exactly. Because the method is private, nothing outside this class can depend on the old name. I should still search the whole project for the old identifier, in case reflection, a comment or a test mentions it.

No new test is strictly needed because behaviour is unchanged, but the existing tests should still pass. If coverage is thin, a useful test would compare two WSDLs where an attribute is declared only through `ref`. It should check that the attributes match by the resolved declaration name, and that an attribute whose ref does not resolve is skipped rather than reported as added or removed.